On the voice list screen, the ViewPager2 setup can run more than once. Each run registers a fresh page-change listener while the old ones stay attached, so one swipe updates the tab state several times. Page selection should drive the view model exactly once, however often the pager is set up.

Right now, the method that configures the voice ViewPager2 calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback each time it runs. On onPageSelected, that callback sets viewModel.tabIndex and calls viewModel.updateShowAddNewSound(). Nothing ever unregisters these callbacks. If the method is called again, probably when the tab data is refreshed, the listeners pile up. One selection then fires every one of them, and each holds a reference to the activity.

My fix is to keep the current callback in a nullable field. Before registering, I unregister whatever is stored, then save the new instance with `also`. Building one callback and reusing it would work too. The minimal form, though, keeps the anonymous object where it already lives and leaves the rest of the setup untouched. On the first call the field is null, so nothing is unregistered. A test should call the setup twice, select a page once, and check that updateShowAddNewSound is invoked exactly once.